In the spend tracker's average line, the named argument passed as `rectLabelHeight` into the height calculation actually carries the full chart height in one place. The name misleads readers. Rename it so it says what the value is, and keep behaviour the same.

AverageLine computes the line's vertical position by calling a helper with named arguments `lineHeightOfView`, `averageSpend`, `maxValueSpend` and `rectLabelHeight`, then clamps the result with coerceIn. In one call site the value bound to `rectLabelHeight` is `rectChartHeight.toInt()`. That is the chart's overall height, not a label's. In the other it is `rectLabelHeight.toInt()`. The parameter is probably just the full height the average is scaled against, so I'm renaming it to `fullHeightOfView` and updating both call sites. A neighbouring model is getting the same kind of cleanup, with `monthCount` becoming `countOfMonths`.

This is a pure rename. The values passed and the coerceIn bounds stay the same. The helper's declaration lives elsewhere and has to be renamed with it, or these named arguments won't compile. I should also search for any other callers. It's worth asking whether the second call site really means to pass `rectLabelHeight` there, but I'm leaving its value alone. Existing tests of the position calculation should pass unchanged. A test pinning the computed offset for known heights would guard against accidental behaviour drift.